VaInstructionObserver and its sibling Topup and Travel observers extend a base class with an unclear name and reset loading through an unclear `k` call. They should behave as standard disposable RxJava observers. Loading should still be cleared reliably on completion and on error, whichever thread delivers the callback.

Today VaInstructionObserver extends `id.a_2` and clears `viewModel.getLoading()` with `k(false)` in onComplete and onError. In onError it then passes the throwable to `AppUtilsKt.postErrorMessage` with the view model's error holder. It is hard to tell what `k` does or which thread it expects, and an Rx callback may arrive off the main thread. So I want the class to extend `io.reactivex.observers.DisposableObserver` and reset loading with `postValue(false)`, which is meant to be called from any thread. I'll make the same swap in the sibling Topup and Travel observers so they all follow one pattern. The data writes that still use `k`, such as `alfaData` and `transferBanks`, probably need a later look.

The order in onError stays as it is: loading is cleared first, then the error is posted. One edge case is that `postValue` hands the value to the main thread later, so a main-thread read right after a callback may still see `true`. A test should check that loading ends up `false` after onComplete and after onError, and that the error message is still delivered.